The database access classes each keep their own oddly numbered table-name field: the page cache DAO a private `tableName2` for "yzmg_page", the push DAO a public `tableName3` for "yzmg_push", which the push insert callback reads directly. The shared base class should be the single place that records a DAO's table, so every DAO and caller names its table the same way and new DAOs follow one pattern.

Right now `PageCacheDao` runs its query and insert against its own `tableName2` field, and `PushDao` runs its delete, queries and update against `tableName3`. `PushInsertCallback` reaches into `this.database.tableName3` to insert push rows. These names vary from class to class, one is private and one is public, and neither uses the base class. I want each DAO to assign the shared `tableName` that it gets from `DatabaseAccess`, in a no-argument constructor, and every statement to read that field. I prefer this to giving each subclass its own clearer field, because one inherited name is what keeps new DAOs consistent.

I still need to check that `tableName` on `DatabaseAccess` is writable from subclasses and visible to `PushInsertCallback`. Above all it must be an instance field and not static. A static field would let the last DAO built overwrite the table for every other DAO, so page cache rows could land in the push table. I also need to search the project for any other use of `tableName2` or `tableName3` and move it over, starting with the insert in `PushInsertCallback`. A test should build both DAOs side by side, confirm that page ids are written to and read from "yzmg_page", and confirm that push insert, read marking and pruning act only on "yzmg_push".